Push-notification deep links do not work reliably. When the app is in the background and a push carries a link, tapping the notification should open the screen the link points to, whether the push came through Firebase or Huawei. Today the Huawei path stores the link somewhere the rest of the deep-link flow does not use. A second push that arrives while the deep-link screen is already open should also open its own target, not the earlier one. Otherwise users on either push provider land on the wrong screen.

In `HuaweiCloudMessagingService`, when the app is not in the foreground and the payload has a "url", the code calls `DeepLinkHolder.Companion.getInstance().setDeepLink(...)` and then `sendNotification()`. The Firebase service already goes through `DeepLinkManager.Companion.getInstance()`, but it calls `setPendingUrl`. The two providers therefore write the pending link through different objects and different setters. Whatever reads the link after the tap probably looks at only one of them, so Huawei links are likely dropped. I want a single store and a single setter, `DeepLinkManager.setDeepLinkUrl`, so both services hand the link over the same way. The Firebase file needs the matching change. I also need to check that nothing still reads from `DeepLinkHolder` or calls `setPendingUrl`.

The chat branch in the Huawei service checks whether `CustomerSupportActivity` or `ChatActivity` is running through `ActivityUtils.isActivityRunning`. I'll point it at `AppStateUtils.isActivityRunning` with the same arguments, so both services use the same app-state helper. Its import path, `utils.AppStateUtils`, is unlike the others, so I should confirm it resolves. While in the Firebase service, I'll also replace the unclear `at.c_2.c().k(...)` calls with `EventBus.getDefault().post(...)`. These post the order-list, order-data and count events, and the readable form makes clear what they do.

The test should pin down that a business-sector link sent to `ForgroundDeepLinkActivity` starts `HomeActivity` with the sector in "BUSINESS_SECTOR". It should also cover an already-open activity: after a new intent with sector 9, the next started activity must carry "9", not the original "7". That second case probably needs the activity to handle `onNewIntent`, which is worth checking.